The coroutine scope passed into the watch screen's composable lambda (kind 9) is typed with the unclear name `ph.h0_2`. The same kind of scope is used across other screens and lambdas. It should be typed as the standard kotlinx CoroutineScope everywhere, so callers can pass an ordinary scope and readers can see what the parameter is.

Today the kind-9 constructor of WatchComposableLambda takes its `fourth` argument as `ph.h0_2`. When `invoke` runs that branch, it casts `this.fourth` back to `ph.h0_2` before using it alongside the PagerState, FollowViewModel and the State values. That type name says nothing. The object is clearly a coroutine scope, and other files treat the same value that way: CommentSheetLambda, SettingsSectionLambda, LobbyAction, l_2 and EnabledSetLambda all move from `ph.h0_2` or `app.chat.support.h0_2` to `kotlinx.coroutines.CoroutineScope`.

My plan is to import CoroutineScope and retype both the constructor parameter and the cast in the kind-9 branch. The field stays an untyped Object slot shared across kinds, so only those two places change. Keeping a local alias type is an option, but it would leave the mismatch with the callers that now build real CoroutineScopes. Whoever builds this lambda has to pass a CoroutineScope, and that still needs a look. A test should check that kind 9 accepts a standard CoroutineScope and that invoking it raises no ClassCastException.